The link code relies on two small project helpers, TextCharsets.UTF_8 and EmptyCollections.LIST, for values the Java standard library already provides. Having our own copies adds code to maintain and makes readers wonder whether the helpers behave differently from the standard ones. We want the link controller, client, sender task and tests to use the standard library's UTF-8 charset and empty list directly. Wire behaviour must not change: discovery probes, reply matching, line framing and the "mods":[] output all stay byte-for-byte the same.

Today LinkController reaches for TextCharsets.UTF_8 in three places. It encodes the "dot-drop?" discovery probe with it, decodes each UDP reply to compare against "dot-drop!", and uses it as the Charset for the InputStreamReader that feeds the BufferedReader on the link's input stream. It also assigns EmptyCollections.LIST to mods when mode bit 2 is set, so that mode 6 yields "mods":[] and "n":1. LinkClient writes the "path token" handshake line with the same helper charset, and TaskRunner uses it to write each encoded event followed by a newline. These are the only reasons those helpers are referenced in the non-test code I'm touching.

I'm switching each use to java.nio.charset.StandardCharsets.UTF_8 and java.util.Collections.EMPTY_LIST, and adding the imports. StandardCharsets.UTF_8 is a Charset, so the getBytes(Charset), new String(byte[], int, int, Charset) and InputStreamReader(InputStream, Charset) calls keep the same overloads and throw no checked exception. Collections.EMPTY_LIST is a raw List. mods looks like it is already used raw here, so that fits. EMPTY_LIST is immutable, so I need to check that nothing downstream adds to mods. The old helper's mutability still needs a look. If it was mutable, I'd rather catch that now than let it become a runtime UnsupportedOperationException.

LinkTest calls sendKey with an empty mods list, so it has to move to Collections.EMPTY_LIST as well. It should keep asserting the exact lines {"m":[1.0,0.0]} and {"k":"a","mods":[],"n":1}. That pins down that both the encoding and the empty-mods serialisation are unchanged. Once nothing references the helpers, they can probably be deleted. I'll check for any remaining users before doing that.